Settings tests that tap a preference, long-press one, or press a dialog button sometimes check the stored value before it has been saved. Settings writes on its own "Settings" thread, and these helpers only run the main looper before returning. The result is flaky assertions. After any of these interactions, the saved setting should already be in place so tests can assert on it straight away.

Today `tap`, `longPress` and `press` in SettingsTestSupport perform the click and then call `AreaATestSupport.idle()`. That runs the main looper, so the click handler runs and the dialog's press is delivered through the main looper. But Settings does its writes by posting to a separate "Settings" looper thread, and nothing waits for that thread. A test that reads Settings right after these helpers return can therefore see the old value. `AreaATestSupport.settle()` already handles this. It posts a marker to the Settings looper, waits on a latch, and idles again. I'll switch the three helpers to `settle()` and add `throws InterruptedException`, so their callers may need that clause as well.

A tap's handler may post its write only after the main looper runs, so `settle()` should idle first, before posting its marker. Otherwise the marker can get ahead of the write. Its 5-second await also currently ignores a timeout, which would let a stuck thread pass silently. It should instead assert, with the two minutes `TestHost.waitFor` uses. Other places have the same race and should settle too: AlbumRulesTest's dialog click, `SyncHost.runSync`, and spots in OnlineBackupJobsTest and AlbumViewerJobTest that read Settings right after UI actions. A test should pin that a preference's stored value is readable immediately after `tap` or `press`.